PaymentInterfaceCommandMapper now takes type parameters, and the Tap to Pay module no longer compiles against it. The module's command mapper, its DI registration and TapToPayTxDSLMapper still use the bare interface. Each of them should name the concrete ApiCommandModel-to-Command mapping so the module builds and stays type-checked.

TapToPayTxDSLMapper takes a PaymentInterfaceCommandMapper in its constructor as a raw type. The interface is now generic, so Kotlin rejects the bare reference. The Tap to Pay implementation turns ApiCommandModel into engine Command, which means the constructor parameter should be typed as PaymentInterfaceCommandMapper<ApiCommandModel, Command>. That needs imports for ApiCommandModel and com.adyen.ipp.core.api.engine.Command. I could use star projections instead. I'm not doing that because the mapper probably calls into commandMapper and needs the concrete Command type coming back out, and a star projection would lose it.

The same type arguments have to appear in TapToPayCommandMapper's supertype and in the provider registration in TapToPayDataContainer. The key matters: TapToPayTxDSLMapper(get()) resolves its argument from that registration, so the provider type and the constructor type must be exactly the same parameterised type. If they differ, the lookup probably fails at runtime rather than at compile time. A test should resolve TxDSLMapper from the container and confirm it builds with the registered command mapper.